The reader's highlight style panel lists the styles but offers no way to pick a highlight colour. Also, when a non-member picks a premium AI model in the translation sheet's model menu, nothing tells them the model is members-only. Readers need both: colour choice and a clear members-only prompt linking to membership.

Inside ReaderScreenContent, the style panel loops over the highlight styles and gives each an accessibility description, and then it ends. The colour swatch row, ReaderCardBody, already takes the view model and a State of ReaderUiState, so I can place it right after the styles and pass rememberUpdatedState(uiState). That way the swatches read the latest panelHighlightColor without me threading a new parameter through. A tap restyles the pending highlight through the view model, which keeps this screen free of colour logic.

For the premium gate, the analysis toolbar already calls showVipHint when a premium pick is blocked. I still need to check that the view model exposes showVipHint as a flow and has dismissVipHint. I'll render VipRequiredHintSheet once at the bottom of the screen, not inside each sheet, so any blocked pick can open it. I'll remember the dismiss lambda keyed on the view model to avoid recomposition churn. Tests should cover two things. First, a blocked premium pick shows the sheet and dismissing it hides it. Second, tapping a swatch updates the selected ring.